The helper class that manages the adviser box and its idle timer has many aliases for its two or three core actions. Several of them carry bare comment tags such as "oldtrade", "funds", "rzrq", "rzrqa", "rzrqb", "zrta", "hqdetail" and "bank". These short codes say nothing to a reader and make the class harder to maintain. The comments should describe what each alias is for in plain words, or be dropped where they add nothing. Method names and behaviour stay exactly as they are.

The class routes most of its public static methods to a few core calls. refresh, onUserInteraction, onUserActivity, start and notifyExit call onUserAction. clearAdviserState, dismissProgress, hideAdviser and onBeforeExitPrompt call dismiss. beforeShowDialog and stopTimer call pauseTimer. Above many of these sits a terse tag like "// oldtrade", "// funds" or "// rzrqb". Some tags stand alone, and others prefix a useful phrase, as in "rzrq: the credit screens' names". Whatever these codes meant, a reader of this file cannot decode them. They look like module labels, but nothing in the class explains them, so they add noise rather than meaning.

I remove the bare tags outright. Where a tag prefixes a readable description, I drop only the prefix and keep the description, for example "the credit screens' names" and "the refinancing screens' names for dismiss() and onUserAction()". The bank tag becomes "used by the multi-bank screens". Javadoc lines such as "A trade screen showed: the idle time starts again." are already clear, so they stay. I am not renaming or merging the aliases. Callers elsewhere probably depend on these names, so this is a comment-only cleanup. Consolidating the aliases would be a separate, riskier job.

No logic changes. isTradingTime keeps its weekday 09:30–11:30 and 13:00–15:00 check, and every alias keeps its delegate. The only thing to verify is that the file still compiles and that any doc tooling is fine with the removed lines. Behavioural tests are not needed, though existing tests on the aliases should still pass unchanged.